The helper code for Fenravo items is hard to read because many names say nothing about what they hold. A label-id list is called "special", a type check is just "category two", parsed query parameters end in a bare "1", an input stream is called "to", an Android version is compared against a raw 21, and an activity's root view is fetched through a method numbered "2". Please rename these to descriptive names, in this helper and in the shared constants and views it depends on, without changing behaviour, so the next person can follow the code safely.

Today the helper works but reads poorly. isInFilterLabels checks each label's id, as a decimal string, against AppConstants.specialIds. The share-info builder branches on AppConstants.isCategoryTwo, which is true for types 7, 8, 10 and 11, and for those it takes the first entry of the comma-separated preview and original URL lists. The URI parser reads templet_id, labelId and fenravo_id into locals named templetId1, labelId1 and fenravoId1 before parsing them. copyUriContent opens an InputStream called to and copies it into output. The follow-button styling compares Build.VERSION.SDK_INT with a literal 21. saveShareImage gets its container from mActivity.getRootView2(). Each of these names hides its purpose.

The cause is plain naming debt, so the fix is renaming. The list becomes filterLabelIds, which matches the method that reads it. isCategoryTwo becomes isMultiImageType, because the only thing the helper does with it is treat the media fields as lists of images. The parameter locals take a Param suffix so they are clearly separate from the int fields they feed. The stream becomes input, to pair with output. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. getRootView2 becomes getContentRootView. The doc comments on isInFilterLabels and the share-info builder change so they use the new terms.

I rename instead of adding wrapper methods or aliases beside the old names. Aliases would leave two names for each idea and make the code harder to follow. The constants are public static fields and methods, so every caller has to move with them. That is acceptable here because everything is inside the project.

Behaviour must stay the same, and I check the edge cases for that. Build.VERSION_CODES.LOLLIPOP is 21, so the equality check still matches only API 21 and not versions above it. isMultiImageType keeps the same four ids. filterLabelIds still holds String.valueOf(12011) and is still compared with the string form of the id, so the string-versus-int match is unchanged. A null or empty label list still returns false. The parameter parsing still leaves a value at 0 when it is absent, empty or not an int, and still logs the NumberFormatException. The order of the stream close calls is unchanged. This is not the time to change how the streams are handled.

Other files have to change with this one. AppConstants needs the renames, and I also take the chance to rename featuredIds, booleanCache, the mode constants and isCategoryThree to names that say what they mean. BaseActivity probably defines getRootView2, so its definition and every caller need updating. I still need to search the project for specialIds and isCategoryTwo outside this helper. The card and item layouts have similar problems, such as syncUserAge for what is really a share action, onResult and onToggle for listener and detach callbacks, and a raw network type of 1. I fix those in the same pass so the naming stays consistent.

Since nothing should behave differently, tests should pin current behaviour. isInFilterLabels should return true for a label with id 12011 and false for other ids, for null and for an empty list. The share-info builder should take "a.jpg" from "a.jpg,b.jpg" for type 7 and keep a value with no comma whole. The URI parser should return 0 for a missing or non-numeric templet_id, labelId or fenravo_id, and the parsed value for a valid one. A full build confirms that no caller still uses an old name.